On the refund order screen, choosing a different status filter from the popup (all, under review, refunding, rejected, completed) clears the stored orders, but the list on screen keeps showing the old entries until new data arrives. If the request fails, the pull-to-refresh or load-more indicator keeps spinning forever. A failed page load can also leave the page counter ahead, so the next load-more skips a page. The list should empty at once when the filter changes, and a failed request should stop the indicator and allow a correct retry.

In the click handler, each popup case sets the title, calls refundorderList.clear(), sets status, resets pageNo to 1, and calls getData with PULL_TOREFRESH. Clearing the backing list without telling refundorderAdapter leaves the RecyclerView out of sync with its data. Stale rows stay visible for the whole request, and if the view binds or scrolls before the new data arrives, it can index into an empty list. The fix is to call notifyDataSetChanged right after each clear. A broad notify fits here because the entire dataset is gone. Pulling the five repeated blocks into a helper would be tidier, but I'll keep the edit small and follow the existing pattern.

The callback's onError is empty. The success path probably calls refreshComplete or loadMoreComplete on refundorder_recycler, so on failure nothing resets the indicator and it spins with no end. pageNo is probably incremented before a load-more request, so after a failure it points one page past the last loaded page. My fix is to print the stack trace and branch on pageNo. If it is greater than 1, the failed request was a load-more, so I decrement pageNo and call loadMoreComplete. Otherwise it was a refresh, so I call refreshComplete. Branching on pageNo instead of on the request type relies on refreshes always using page 1, which the filter cases do. I still need to check that the pull-to-refresh listener resets pageNo the same way.

Tests should cover three things. Switching filters should empty the visible list at once. A failed refresh should stop the refresh spinner and leave pageNo at 1. A failed load-more on page 3 should stop the footer and restore pageNo to 2, so the next attempt requests page 3 again.